The box predictor screen crashes while the user is still typing a number. A lone "-" or "." in the input throws when parsed. Text restored on screen recreation can also trigger a recalculation before any item is selected. Both cases should be tolerated, showing zero or waiting, instead of crashing.

Right now the calculator's TextWatcher calls setValues() on every afterTextChanged. Inside setValues, only the empty string is treated as 0. Anything else goes straight to Double.parseDouble, and the NumberFormatException is not caught there. So a partial entry like "-" or "." crashes the screen. There is a second problem. When the activity is recreated, the EditText can restore its text and fire the watcher before the spinner has reported a selection. setValues then runs with itemSelected still null, which probably fails further in.

I'll guard the watcher with a null check on itemSelected. I'll also widen the zero case to text matching "-?\.?", which covers empty, "-", "." and "-.". I prefer this over a try/catch because input that is truly malformed should stay visible rather than be silently swallowed. CalculatorActivity needs the same two fixes. A test should pin these partial inputs to zero gems and check that early restored text is ignored.